When several selected files are copied, moved or deleted from the privacy space and collected lists, the loading dialog closes when the reply for the last file sent comes back, not when the whole batch is done. If that reply arrives early, the dialog closes and the list refreshes while other requests are still running. A batch delete also reports success whenever the last-sent delete succeeds, even if an earlier one failed. The dialog should close only after every request has answered. A delete batch with any failure should report failure and stay in select mode.

Right now the copy and move loops count selected items as they issue requests and capture that position in a final local, current. Each success and failure callback compares current with total. So the finishing work belongs to whichever request was issued last, whenever its reply comes: closing the dialog, leaving select mode and posting the refresh event. The code comment even says so. deleteFilesOneByOne does the same with the path list. If the last-issued delete succeeds, it shows the success toast and exits select mode, whatever happened to the others. If that one fails, it shows the failure toast, even though every other delete may still be pending.

The cause is that position in the send order stands in for completion. Replies can come back in any order, so send order tells me nothing about when the batch is done. What I need is a count of requests that have finished, moved forward by every callback, success or failure. The callback that brings the count up to total is the one that finishes the batch. For deletes I also need a separate count of failures, so the finishing callback can tell a clean batch from a partial one.

The lambdas can only capture effectively final locals, so I'll keep each counter in a one-element int array. An AtomicInteger would work too. But the callbacks here are probably delivered on the main thread through the services' schedulers, so plain increments should be enough. I'd still like to confirm the schedulers before relying on it. I could also merge the observables and react in one place when the merge completes. That would mean restructuring each branch and losing the per-reply progress text, so I'll keep the per-request subscriptions and change only what the callbacks compare against. A single finished counter declared before the copy and move branches serves both, since only one branch runs per action.

In the copy and move success callbacks, I'll set current from the counter after incrementing it and leave the rest of the body alone. The failure callbacks increment the same counter, and when it reaches total they close the dialog and exit select mode as before, without posting the refresh event. For deletes, a success callback that reaches total with no failures keeps today's success path. If it reaches total after any failure, it closes the dialog and shows the delete-failed toast, leaving select mode on. A failure callback bumps the failure count first, then the finished count, and closes with the failure toast if it is the last. total is probably the number of selected items, worked out before the loop. I should check that it counts exactly the items that pass the isSelected check, or the counter will never reach it.

The same issue-order pattern appears in sibling view models, in their delete helpers and copy or state-change batches, and they need the same switch to a finished count. Where they hand a position to an error handler or consumer, that argument should become the finished count taken at failure time. The doc comments there that describe send order also need rewording.

A test should make replies arrive out of order. If the last-issued request answers first, the dialog must stay open. The last reply to arrive must close it exactly once. A delete batch with a failure in the middle and a success arriving last must end with the failure toast and select mode still on. A batch where a failure arrives last must also finish, so a failure never leaves the dialog stuck open.